The rating composables read the app's colors through a different theme lookup than the one other screens are moving to. Colors set by the current theme probably don't reach them. They should resolve the same app colors as everywhere else.

Both rating composables cast the value consumed from AppTheme.LocalColors to AppColors. Across the app, the same AppColors value is fetched through several different locals: ThemeLocals.colors, AppTheme.localColors, AppThemeLocals.localColors and AppThemeKt.LocalAppColors. The other screens are being switched to app.theme2.AppTheme.shapes. If the current theme provides colors only through that one, the old lookups would probably fall back to defaults, or to whatever an older provider still sets. So ratings could show colors that differ from the rest of the screen.

I'll point both reads in this file at AppTheme.shapes and keep the AppColors cast and everything after it the same. The name "shapes" is unclear for a colors holder, so I still need to check that it really provides AppColors. Otherwise the cast fails at runtime. I should also check whether anything still provides the old locals, and search for any reads left over. A test should render a rating under a theme with custom AppColors and confirm the filled and empty states use those colors.